The month calendar widget gets its date range from a helper in a package named like an ad SDK, through a class and method whose names (s30.b) say nothing about their job. That makes the range logic hard to find and easy to misread. The helper should live in the app's own calendar code under names that state what it returns, and the widget should keep showing exactly the same month.

The widget calls s30.b("1", displayDate). The result is a {start, end} pair of "yyyy-MM-dd" strings, both ends included. It is spliced into a text comparison on tranxdate, using >= and <=. The helper itself is sound, but neither the name nor the package says that it computes the month containing a date for a given start day. Several fragments and DateRanges rely on the same helper.

I am moving the class into app.calendar as PeriodRanges and renaming b to monthContaining and c to forPeriod. I am not wrapping it locally, because that would leave the odd package in place for everyone else. Every caller has to move together, including the default branch inside forPeriod and the fragments, or the build breaks. For the widget, only the import and the call change. The arguments and the inclusive query stay the same.

A test should pin down that monthContaining("1", some mid-month date) returns the first and last day of that month. It should also check a start day other than "1", such as "15", and cover a date at the end of the year.